Nested subprocess contexts get the wrong nesting level. A child context takes the parent job's current level, not one deeper. Each context a job creates also bumps the job's own level, so repeated loop iterations keep raising it. Every child context should sit exactly one level below its parent, no matter how many contexts the job creates.

Today getNewBpContext in SubprocessLoopJob passes this.nestedLevel++ to the BPContext constructor. The existing comment spells out the effect: the child gets the job's current level, and the job's own field goes up by one for each context created. So a job at level 1 hands out 1, then 2, then 3 across iterations. The child is never deeper than its parent, and the job's own level drifts. SubprocessSingleRunJob builds its context the same way, so it needs the same fix. Other subclasses or callers may repeat the pattern and still need a look. Passing this.nestedLevel + 1 fixes both faults, and the field is never changed. I'm also rewriting the comment so it describes the new meaning.

While I'm in the file, I'm also changing the declared type of dn in the counter-variable check from DataNode<?> to the raw DataNode that the cast already produces. This changes no behaviour.

A test should create several contexts from one job at level 1. It should check that each child reports level 2 and that the job's nestedLevel is still 1 afterwards.